The configurator tree label code, and the UI code around it, casts every `getAdapter` result to the interface that was just asked for. These casts are redundant noise and probably draw compiler warnings. Please drop them so the code reads cleanly, without changing how labels, icons or error overlays behave.

In the image method of `TreeLabelForConfigurator`, the code fetches `IConfigurationProblemChecker` and `IConfigurationIssueChecker` through `configuration.getAdapter(...)`. It wraps each result in an explicit cast to that same interface before calling `getProblems()` or `getIssues()`. The same pattern recurs in `hasError`, `hasConflict`, `UnknownSourceProvider`, `ComponentPageService`, and the `ProvideTreeViewerService` lookup through `ComponentUI.getInstance().getService`. Removing these casts only compiles if those methods are generic and return the type they are given as a class. That is probably true of the adapter API here, and I still need to confirm it for `IConfiguration.getAdapter` and `getService`. If they are generic, the casts add nothing.

I remove the casts and keep the call structure. The null behaviour stays the same. The comment notes that this method assumes the adapter exists and throws NullPointerException otherwise. The guarded call sites keep their `!= null` checks. No new logic is needed. The check is a clean compile with no cast warnings, plus existing label and icon behaviour staying the same, including an NPE when the problem-checker adapter is missing here.